The request callback base type has been tightened, and the subject-details screen no longer builds against it. Its callbacks declare non-null results even though a blank response reaches onSuccess as null, and their failure overrides no longer match the base. The screen should build again and keep its behaviour: the trend chart clears on failure, and the work list still refreshes afterwards.

SubjectDetailsPresenter passes two anonymous RequestCallback objects to the model. In getSubjectScoreTrend the type argument is List<TrendBean>, and in getCold it is List<WorkList>. Both override onSuccess with a nullable parameter, and onFail with Array<out String>. The model's own comment says a blank body reaches callbackSuccess as null, not as an empty list. So null is a real value on the success path, and the type argument has to admit it. I am probably aligning with a base class whose onSuccess now takes T directly and whose onFail takes Array<String>. With a non-null T, the existing overrides stop matching the base. I make the type arguments nullable and change onFail to Array<String>. I keep every method body as it is, so setChartData(null) still runs on failure and onRefresh still runs on both paths.

This cannot stay local. ISubjectDetailsModel and SubjectDetailsModel have to take the nullable callback types too, or the calls won't type-check. Every other presenter that subclasses RequestCallback needs the same edit, including ReviewQuestionPresenter, WorkResultPresenter, DaysItemPresenter and the calendar model interface. Anything else that extends it still needs a look. Passing *messages to requestFailed should still compile with Array<String>. A test should pin down two things. A null success must clear the chart and still trigger onRefresh. A failure must reach onFail with the messages intact.